The base-URL constants in ApiBaseUrls have single-letter names, so a call site such as the praise/comment search in PraiseListFragment cannot tell which backend it targets. Every call site should name its host by purpose, agent or worker, so each request's target is clear and misrouting is easier to spot.

The comment search in PraiseListFragment builds its URL from ApiBaseUrls.b plus "/api/AgentPCApp/WorkInfoComment/Search". It posts the Conditions map through FileUploader.postJson and passes results back through CommentModifyCallback with tag 0. The problem is that b says nothing about which service it points to. All the AgentPCApp paths go through b, while the v2 worker endpoints such as ReadStationMessage and GetWorkerInfo go through a. I am renaming the fields to agent and worker instead of adding comments at call sites, because a comment could drift from the field it describes.

This is a pure rename, so the URL, body and callback stay the same here. Every other reference has to move with it, including the AgentWorkInfo, AgentCommon and AgentUser call sites and the Javadoc in the worker fetcher. Any code reference I miss will not compile, though a missed mention in a comment or Javadoc still will, so the build itself checks only that the code references are renamed. A test should confirm that the search request still goes to the agent host with the Search path and the same Conditions body.